Internal failures across the mediation code are reported with a bare 0 as the AdError code, and the same magic number is compared against when errors are classified. The code should use the named internal-error code throughout, so intent is readable and consistent.

In MediationConfig's buildAndInit, a missing adapter fails with AdError(0, "Adapter not set to config"), and the init callback spells out the fully qualified com.cleversolutions.ads.AdError type. The same literal 0 shows up elsewhere: in NoAdapter, AdErrorWithCause, the signal-collection timeout, MediationManager, and the error-code switch in AdContentLoader. Because the classifier matches on the same value, every construction site and the check that reads it have to move together. Otherwise a reader cannot tell them apart from other codes. I am assuming AdError.INTERNAL_ERROR equals 0, which I still need to confirm. If it does not, the reporting reasons in AdContentLoader would change.

In this file I import AdError once and use the short name in both places. The message text stays as it is. A test should check that buildAndInit with no adapter calls onInitAdFailure with code AdError.INTERNAL_ERROR and the message "Adapter not set to config". It should also check that an adapter's failure is passed to the callback unchanged.